The app's own helper class lives under the Glide library's package as com.bumptech.glide.c_2, with one-letter members such as a, w and g. Callers like the eraser's background loader read the eraser photo's Uri through c_2.a, which says nothing about what it holds. The helpers should sit in the app's own package under descriptive names, so readers can tell what each one does.

The background loader opens its photo stream from com.bumptech.glide.c_2.a. That is the static Uri the eraser sets and then hands on to the feather screen. The class doc also refers to it as c_2.a. The name gives no hint that it is the eraser's image, and placing app code inside a third-party library's package is misleading. I'm moving the class to a utils package as AppUtils and giving every member a name that says what it does. The field becomes eraserImageUri, and the others become picturesFolder, screenWidth, dpToPx, decodeResource, readFile, apiBaseUrl and so on.

This is a plain rename, so behaviour has to stay exactly the same. Here that means importing utils.AppUtils, pointing openInputStream at AppUtils.eraserImageUri, and updating the doc comment. The scaling and decode logic stays as it is. Every other caller has to move in the same step, or the build breaks. EraserActivity sets the intent data and decodes backgrounds, SaveImageTask asks for the folder, and ApiLoader asks for the base URL. The remaining users of c_2 probably need the same sweep, and a project-wide search for c_2 should come back empty. A test only needs to confirm that the project compiles and that the loader still reads whatever Uri was stored in the field.